The services and accounts job tests each start from the app's own launch and cover J38 to J50, but the ad filter list is not part of that area's coverage yet. We want this test class to also take in the ad filter list, so that the class description says it covers that area too. Before tests are added for it, the repeated inline code that reads a page's HTML out of the fetching WebView shadow should be tidied. That keeps the upcoming checks on page content short and readable.

In ServicesJobsTest, two tests read a page's HTML the same long way. One is the sign-in test that checks `u.username` and the logout link. The other is the Sina sign-in test that checks the `Account.request` call. Both extract the `standin.shadow.ShadowFetchingWebView` shadow from the WebView with `org.robolectric.shadow.api.Shadow.extract` and then read `getPage().html`. A `scriptsOf` helper for the page's scripts already sits in the class in the same style. So the clear fit is a matching private static helper, placed next to it, that takes an `android.webkit.WebView` and returns the HTML string. I'll call it `htmlOf`. The two call sites then shrink to `htmlOf(page)`.

I'm keeping the helper a plain static method that mirrors `scriptsOf`. A field or setup step would not work well, because each test builds its own page. Casting the shadow only once also means any later test on ad filter page content won't copy the cast a third time. Behaviour has to stay exactly the same. The helper returns the same `getPage().html` value, so the `contains` checks see the same string. If `getPage()` can return null before a load finishes, the result is the same as now. That is probably not a worry, because both call sites wait first, on login state or on the page title.

The class Javadoc should also say it covers the ad filter list as well as J38 to J50, since that is where its tests will go. Nothing else has to change with this. The existing assertions still pin down the behaviour: the username in the bridge's user info and page, the logout `openUrlInBrowser` call, and the Sina `Account.request` markup. They should pass unchanged after the refactor.